SelectionHandleLambda, like the other lambda helper classes, is typed against the opaque interface n8.c_2 and returns Z7.A_2.a. That hides what it is. It should plainly be a standard Kotlin one-argument function that returns Unit, so readers and the Kotlin call sites see its real type.

SelectionHandleLambda is a two-way lambda. With id 0 it reads a position from a p_2 provider, builds a U_2 selection handle for start or end, and passes it to scope.d, then returns Z7.A_2.a. Any other id forwards to SavedPaymentMethodTabLayoutUIKt.m. The class implements n8.c_2, whose name says nothing. The related helpers (d0_2, LayoutLambda, MenuLambda, a0_2, b0_2, ConfirmationContentFunction) are all moving to the kotlin.jvm.functions interfaces and Unit.INSTANCE. This class should match them so every helper speaks the same type.

I use Function1<Object, Object> rather than a narrower generic, because invoke already takes and returns Object and casts scope itself. The default branch already returns whatever SavedPaymentMethodTabLayoutUIKt.m returns, so only the id 0 branch changes its return to Unit.INSTANCE. I need to check that every place that stores or passes this lambda as n8.c_2 now accepts Function1. A test should confirm that id 0 still returns Unit.INSTANCE and still reports the handle with the right flag for an unspecified position.